In MeActivity, `hasChanges()` guards its profile check through `com.google.common.base.bg.a`. That name says nothing about what it does, and similar unclear forms like `Preconditions.d` and `q_2.d` appear across the codebase. The argument checks should call Guava's standard, readable Preconditions API so readers can tell what each guard does.

Today `hasChanges()` calls `bg.a(profile != null)` before comparing a fresh snapshot from `ProfileSnapshots.INSTANCE.create(profile)` against `profileSnapshot` with `DateRangeUtils.isSame`. The name `bg` is unclear, and the import of `com.google.common.base.bg` leaves readers guessing what it does. The same kind of call shows up as `Preconditions.d` and `q_2.d` in other classes. It is a boolean argument check, so I am switching to `Preconditions.checkArgument` and importing `com.google.common.base.Preconditions` in place of `bg`. I could have used `checkNotNull(profile)` here, since the guard is a null test. But that throws NullPointerException, while the other `d` and `bg.a` call sites I am converting all keep the same boolean expression and move to `checkArgument`, which throws IllegalArgumentException.

The control flow stays the same: a true condition passes through, and a false one throws before the snapshot is built. Other files need the same rename, including `PrivilegeUtil`'s fully-qualified `bg.a(false)` in its default branch and the static imports of `q_2.d`/`q_2.q`. I still need to look for any leftover references to `bg` or `q_2` elsewhere. A test should check that `hasChanges()` throws IllegalArgumentException when `profile` is null, and returns false when the profile matches the saved snapshot.